The context-engine reply handlers, starting with GrantUriPermissionResponseHandler for reply 112, type their callback and do their null checks through unclear helper names (l_2, k0_2.s). Readers cannot tell what these are. They should use the standard Kotlin function type and null-check helpers, with the same behaviour, so the handlers are readable and consistent.

Right now GrantUriPermissionResponseHandler stores its callback as an l_2. It checks the constructor argument and the incoming Message with k0_2.s, passing the parameter name. From the call sites, l_2 probably acts as a one-argument function with invoke, and k0_2.s probably acts as a parameter null check. I should confirm both before relying on that. The other reply handlers follow the same pattern: 110, 106, 107, 116, 114, and the subscribe handler. So does SwitchFunction, and the 114 handler also uses k0_2.r on getData results. I'll switch this file to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, keeping the same name strings, and do the others in the same sweep.

The message.what == 112 test and how Status is built stay as they are. Because the constructor's parameter type changes, every caller that builds this handler needs a look so it passes a Function1. A test should check that a null onResult or a null message still throws. It should also check that a 112 reply is handled and invokes the callback, while any other code returns false.